Local variable names across the app's activities are hard to read. Some are misspelled (like "adpter"), some are cryptic abbreviations ("tt", "daAdapter"), and some break Java naming conventions. These names slow down anyone maintaining the code. Each one should get a clear, conventional name, and the app must behave exactly as it does today.

In TopUser, three locals have poor names. The pager's TopUserPagerAdapter is named "adpter", a typo. The TopUserLoadThread started in fetchTopUsers is "tt". The all-time list's ListRowAdapter in case 3 is "daAdapter", which is unclear next to the sibling dayLoaded/allTimeLoaded flags. I'll rename them to adapter, thread and allTimeAdapter. Each is a method-local or case-local variable, so nothing outside its block refers to it. The rename touches only the declaration and the single use after it. I should check that "adapter" and "thread" don't shadow a field in TopUser, and that the new case-3 name doesn't collide with a local in another case of the same switch. Both checks still need a look at the full class.

The same cleanup goes into the other activities: Message, ViewImage, SearchUser, Search and Splash. The cryptic, capitalized or misspelled locals there get descriptive camelCase names. String keys such as "USERGOLD" stay exactly as they are, because they are preference keys, not identifiers. This is a pure rename, so no behavior test is needed beyond confirming the project compiles and the screens load as before.